The trade record screen has fallen out of step with the rest of the app. It still reads the fund category table and the type options from app-state fields the other screens no longer use, it builds its record codec from the host's connection, and the account listener calls a visibility check the screen does not have. The screen should read its "7004" category list and labels, and its type options, from the same shared state the other screens use. The account listener's check should work, so the filters and detail labels fill in correctly again.

Right now TradeRecordScreen builds its RecordCodec from host.context and host.connection with a count of 10. It fills the large-category spinner from AppState.codeTable.lists under "7004" and the type spinner from AppState.typeList.items. The detail view looks up the category label in AppState.codeTable.maps under "7004". StockHoldingScreen already reads its "7003" list and labels from cacheStore.primary and cacheStore.secondary. So I am moving this screen to the same store: cacheStore.primary for the "7004" list, cacheStore.secondary for the "7004" label map, and session.items for the type options. The codec gets host.pageId in place of host.connection. Which page it binds to and how it is wired still needs a look when I build.

The account listener calls TradeRecordScreen.isRecordVisible. I could rename isListVisible, but other callers probably still use that name. So I am adding isRecordVisible as a thin static method that returns isListVisible(screen). That follows the same pattern as requestRefresh in StockHoldingScreen, and the check stays in one place. The behaviour stays the same: it is true when listContainer is VISIBLE.

I am keeping the edge cases the comments describe. If cacheStore.primary has no "7004" entry, the category list holds only the "all" entry. A category code with no label in the secondary map shows blank, not "-". The type list still starts with the "all" OptionItem before the cached items are appended.

A test should check three things. The category spinner holds only "all" when "7004" is missing, and holds "all" followed by the entries when it is present. The type spinner lists "all" and then session.items. The detail category text comes out blank for an unknown code. It should also check that isRecordVisible matches isListVisible for both visible and hidden states.